Search wants fuzzy matching through SQLite's spellfix1 module. The database the app actually reaches goes through the platform SQLite, which may not have that module, and today nothing tells callers whether it is there. Search needs a cheap, reliable answer so it can fall back to plain matching when the module is missing.

The companion in DatabaseModule has only the constant `enabled`, which is always true, so the requery open helper is always installed. That flag says nothing about which SQLite features are usable, and the helper passes work on to the platform SQLite, which may have no spellfix1. Reading a version number or assuming the module is bundled would be guesswork. The only dependable check is to try it: create an in-memory database with `SQLiteDatabase.create(null)`, run `CREATE VIRTUAL TABLE ... USING spellfix1`, and treat any throw from `runCatching` as "unsupported". Doing it in memory keeps the probe table out of the real database.

The check runs once behind a `lazy`, so repeated searches pay nothing, and `use` closes the database even when the statement fails. I expose it as a function and keep the backing value private. The search code still needs to call it and switch to the plain query. A test should pin down that a missing module gives false without throwing.